The player activity is hard to read and maintain. The picture-in-picture builder is stored as a plain Object and cast back at every use, here and in the layout listener. View-binding fields are cast to the types they already have. Many methods copy a field into a local only to use it once, and some locals are never used. The audio session id is boxed and unboxed for no reason. I want this cleaned up with no change in behaviour, so that future edits to picture-in-picture, seeking, the media session and key handling are easier to follow and to check.

Today pipParams is declared as Object, yet every reader treats it as a PictureInPictureParams.Builder. The PiP entry path casts it three times to set the expanded aspect ratio, set the clamped aspect ratio and build. The actions update casts it twice. The layout listener that sets the source rect hint casts it again. Nothing ever stores anything else there, so the Object type only hides the real contract and invites a ClassCastException if someone assigns the wrong thing. Declaring the field as PictureInPictureParams.Builder lets the compiler enforce what the code already assumes, and all of those casts can go, including the one in LayoutListener.

The rest is the same kind of noise. this.player, this.playerView, this.touchListener, this.trackSelector, this.viewModel and this.binding.titleView are each copied into a local such as exoPlayer, seekingPlayer, sessionPlayer, silencePlayer, resizableView, controllerHost or customExoPlayerView, then used once or twice. In every case the field is not reassigned between the copy and the use, so calling through the field directly is equivalent. One case needs a look. In the release path, player.release() happens before this.player = null, so the order must stay as it is. The PiP method shadows the field with a local named player, which I drop in favour of this.player.getVideoSize(). The MediaItem[] wrapper around item exists only to read item.localConfiguration, and its second read can reuse the local already fetched. Indexing with first + 1 inline replaces valueIndex.

Some locals do nothing at all. deviceInfo holds Util.DEVICE_DEBUG_INFO, nilUuid holds C.UUID_NIL, and indeterminateDrawableColor is just Color.WHITE. Objects.toString(event) in onKeyDown has its result thrown away. toString on a KeyEvent has no side effect, so removing that call is safe. I leave this.playerView.isPlayerLocked() and this.viewModel.getClass() in place, because I am not judging their intent in a cleanup that should not change behaviour. getAudioSessionId returns an int. Storing it in an Object and then unboxing through Integer is pointless, so I put an int straight into EXTRA_AUDIO_SESSION, and the value sent is the same.

I considered wrapping the builder in a helper, or guarding each use with an SDK check. Either would add structure instead of removing noise. The casts prove the code already trusts this field to be a builder whenever it is read, so a precise field type is the smallest honest fix. One thing still needs checking. PictureInPictureParams.Builder needs API 26, and the place that assigns pipParams should be guarded the way it probably already is. Giving the field that type should not change when the class is touched.

Removing the casts on viewBinding.playerView and viewBinding.fastSeekOverlay depends on those binding fields already being typed CustomExoPlayerView and PlayerFastSeekOverlay. The compiler will catch it at once if they are not, so I confirm it by building. The same goes for the TV branch that hides closeButton, lockButton, fastForwardButton, rewindButton and pipButton.

Since nothing should behave differently, a test should pin down the existing behaviour. Entering PiP still clamps the ratio to the min and max bounds. On TIRAMISU devices with the expanded-PiP feature, an out-of-range ratio still sets the expanded aspect ratio. The actions update still builds and applies params. The layout listener still applies the source rect hint. The equalizer intent still carries the session id as an int extra. The seek path still calls seekTo with the current media item index. Release still nulls the player afterwards.